The cart insert callback and its sibling row callbacks refer to the Kotlin runtime and kotlinx.serialization through short, unclear names such as `kotlin.s0.d.u`, `kotlin.s0.c.l_2`, `kotlin.s0.d.t.f` and `kotlin.l0.a`, and implement a method called `t`. Nobody can tell what these are or check them against the libraries' documentation. That makes the code hard to review and risky to build against the published libraries. These references should use the libraries' real, documented names so the classes read as ordinary Kotlin callbacks. Cart-insert behaviour must stay exactly the same.

Right now `CartInsertLambda` extends `kotlin.s0.d.u`, implements `kotlin.s0.c.l_2`, and overrides `t(Object)`. That method casts its argument to `Cursor`, calls `insertCartItem`, and returns `kotlin.l0.a`. Inside `insertCartItem`, the cursor is checked with `kotlin.s0.d.t.g`, and each string read from the row is checked with `kotlin.s0.d.t.f` along with a message naming the getter, or, for `id`, just "id". Three JSON strings are built from `kotlinx.serialization.d.a.g(...)`, `kotlinx.serialization.d.a.y(kotlin.s0.d.q0.a)` and `kotlin.o0.t.i()`. From how they are used, these are a list serializer, the String serializer and an empty list. Everything works, but every one of these names hides what it is.

The fix is a mechanical mapping to the real API names. `kotlin.s0.d.u` becomes `kotlin.jvm.internal.Lambda`, and `kotlin.s0.c.l_2` becomes `kotlin.jvm.functions.Function1`, which means `t` has to be renamed to `invoke`. `kotlin.l0.a` becomes `kotlin.Unit.INSTANCE`. `t.g` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `t.f` carries getter-style messages, so it becomes `Intrinsics.checkNotNullExpressionValue`. The serializer helpers become `BuiltinSerializersKt.ListSerializer` and `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`, and the empty list becomes `CollectionsKt.emptyList()`. The obvious alternative is to put readable aliases or wrapper helpers around the existing names. I'd rather not: that keeps the unclear references alive and adds a layer, when simply pointing at the library symbols is both shorter and checkable.

The project's own code stays exactly as it is. `DatabaseProvider.getJson(...).b(...)` keeps its current method name in this file, and the `productQueries.insert` call keeps the same argument order. Behaviour I must not disturb: `count` is still read only for `updateQuantity` and never goes into the product row. The three JSON values still don't depend on the cursor, so every row gets the same ones. The long before the trailing `0.0` remains `0L` here, unlike `ProductInsertLambda`, which passes `createdAt`. And a non-`Cursor` argument to `invoke` still throws `ClassCastException` from the cast.

Edge cases are mostly about keeping the two check kinds distinct. Swapping parameter and expression-value checks would change the exception message a caller sees when a value is null. The `measure` check must still run before `parseUnitSymbol`. The null-check message strings such as "getString(\"name\")" and "cursor.getString(\"measure\")" must stay byte-for-byte identical.

The same mapping has to land in the sibling callbacks: `ProductInsertLambda`, `CursorIdConsumer`, `DefaultRequestConfig` and `EngineConfig`. `DefaultRequestConfig` also maps `kotlin.s0.d.t.e` to `Intrinsics.checkNotNull`, and its opaque ktor request type and helpers to `HttpRequestBuilder`, `UtilsKt.host` and `UtilsKt.header`. Using one consistent table across all of them avoids half-translated files. Other callers that invoke these objects through the old `t` method probably need a look too, since that method no longer exists after the rename.

A test should construct `CartInsertLambda` with a stub provider and services and call `invoke` with a prepared cursor. It should assert that `insert` receives the expected id, name, description, price, picture, label, label colour, unit and unit symbol, with `0L, 0L, 0.0` at the end, and that `updateQuantity` receives `count`. It should check that the three JSON arguments match the configured Json's encoding of an empty list, and that `invoke` returns `Unit.INSTANCE`. Finally, passing a non-cursor object should raise `ClassCastException`, and a null cursor should fail the parameter check naming "cursor".